The date picker dialog in the dialog package does not build. It imports a fragment manager type under an unclear name that does not resolve, and it uses a callback lookup and a dialog-id field that the shared dialog base class does not offer. It should compile against the base class the other dialogs use, so callers can open it with an ordinary support FragmentManager and still get their result.

Right now `DatePickerDialog.show` takes a parameter typed by the unresolvable `guNiSTMKEW` import. `onCreate` casts the result of `getCallbackTarget()` to `BoolStringCallback`, and `onDismiss` reports `dialogId`. `BaseDialog` provides none of these. It stores the id from `createArguments` in `dialogIndex` and resolves the receiver through `getCallback()`: the parent fragment if it is a `BaseCallback`, otherwise the activity, otherwise null. `MsgDialog`, `LoginFailedDialog` and `NetworkRatingDialog` get the same fix, so the cleanest path is to align this class with that base: import `android.support.v4.app.FragmentManager`, call `getCallback()`, and pass `dialogIndex`. Renaming the base members back to the old names would fight every sibling dialog.

I keep the plain cast because the comment in `onCreate` already requires the target to implement `BoolStringCallback`. The wrong type still fails with a ClassCastException in `onCreate`. If `getCallback()` returns null, `onDismiss` would hit a null `callback`, which probably needs a separate look. Any callers of `show` should be checked to confirm they pass a support `FragmentManager`. A test should open the dialog with a known id and assert that `onBoolString` receives that same id on dismissal. It should see `confirmed` false and a null date when the dialog is dismissed without the positive button.